In the electron total collect detail screen, the date/time picker setup wraps its findViewById lookups in explicit casts to TimePicker and DatePicker. These casts add noise and draw lint warnings. The lookups should read cleanly, matching the other electron screens and adapters getting the same cleanup, with no change in behaviour.

The dialog-building code in Activity_Electron_Total_Collect_Xq inflates item_timepicker and item_datapicker. It then pulls out the TimePicker by R.id.time and the DatePicker by R.id.datePick2, each through an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them.

The fix is to drop the casts and leave everything else alone. That includes the listener wiring and the datePick2.init call with currentYear, currentMonth and currentDay. I'm making the same edit in ElectronActivity, Electron_Manage_BigMapActivity and its second variant, and ElectMessageAdapter's ViewHolder so the style stays consistent. Nothing changes at runtime. A cast failure would now show up at the assignment, just as before. There's no meaningful unit test here. Compiling the module, and opening the picker once to confirm it still shows and reports time and date changes, is enough.